The circular image view crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable or a shape without a set size, because the bitmap conversion gets zero or negative dimensions. Such drawables should render inside the circle instead of throwing.

In the fallback branch that converts a drawable to a bitmap, the code takes the size directly from getIntrinsicWidth() and getIntrinsicHeight(). For drawables without a natural size these return -1 (or possibly 0). Bitmap.createBitmap rejects non-positive dimensions, so the view throws instead of drawing. BitmapDrawable and the earlier branch are not affected, because they return an existing bitmap.

My fix: keep the intrinsic size when it is positive, and otherwise fall back to the view's own getWidth()/getHeight(). Those values can still be 0 before layout, so I clamp them to at least 1 with Math.max. A 1×1 bitmap of a color drawable still scales into a correct fill. I keep the setBounds call based on the canvas size, so the drawable fills whatever size gets chosen. A test should pin down that a ColorDrawable converts without throwing, both before layout (a 1×1 result) and after layout (the view's size), and that a drawable with a real intrinsic size keeps that size.